The dialog classes in the photobender dialog package do not work as Android fragments. SingleChooserDialog and its siblings override methods with short opaque names like b(), and they call h(), g(), builder.a() and builder.b(). Their @BindView annotations carry no view IDs. So the framework never calls the dialog-creation callback, and view binding cannot resolve. The chooser dialog and the others should build and show their dialogs through the standard support-library DialogFragment and AlertDialog.Builder API.

SingleChooserDialog extends the support DialogFragment, but its creation override is named b(). It gets its contexts from h() and g() and builds the list with builder.a(adapter, listener) and builder.b(). Since b() is not onCreateDialog(Bundle), the fragment never uses it, and the adapter and click handler are never attached. ViewHolder's @BindView has no ID, so ButterKnife cannot know which view is button. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I pass getActivity() to createBuilder, getContext() to ChoiceAdapter, call setAdapter, and return create(). The button binds to R.id.kr_button.

I am keeping the split where subclasses supply the builder and this class attaches the list. Only the entry points change. ProgressDialog, ClearHistoryDialog and CustomSaveDialogFragment need the same treatment: lifecycle methods, setStyle, setCancelable, getArguments, and explicit binding IDs. I should check that kr_button exists in the item layout the adapter inflates. A test should show the chooser, confirm the list renders with a text per item, and confirm a click reaches the choice handler with the right index.